The vacancy request in ParkingInfoFragment2 is written against types with unclear short names such as h8.t_2, n8.e_2, k8.a_2 and g9.a_2. Nobody reading it can tell which scheduler is the main thread and which is the background one. ParkingApi is also imported from a package other than app.api. The code should name the RxJava Single, Consumer and scheduler types directly and import ParkingApi from app.api, with behaviour unchanged, so it matches the rest of the app.

Today the fragment gets a request from ParkingApi.fetchVacancies and calls u with k8.a_2.c(), then B with g9.a_2.c(), then u with k8.a_2.c() again. It keeps the result in a variable typed t_2 and subscribes through z with an n8.e_2 lambda for results and a second lambda for errors. The same names are being replaced in AccountCreatedActivity, PasswordEnableBankIdActivity and ParkingDetailFragment. There, k8.a_2.c() becomes AndroidSchedulers.mainThread(), g9.a_2.c() becomes Schedulers.io(), t_2 becomes Single, the completable type becomes Completable, l8.b_2 becomes Disposable and n8.e_2 becomes io.reactivex.functions.Consumer. I apply that same mapping here so the whole codebase speaks one vocabulary.

I leave the operator calls u, B and z untouched, and I keep the chain's order, including the repeated main-thread u. Restructuring the chain would mix a naming cleanup with a behaviour change. I import Single but fully qualify the schedulers and Consumer, as the other files do. I still need to check that ParkingApi really lives in app.api, or the import will not resolve.

A test should pin down what the names now claim. The vacancy callback runs on the main thread, and the work is subscribed on the io scheduler. An error only goes through ErrorLogger and leaves the view model's earlier vacancy values in place. The callback reads selectedParking when the result arrives.